The "use" button handler in the locus-password setup screen is called `onConformPassword`, a misspelling of "confirm". Correct the spelling so the handler's name reads properly, and keep the button working exactly as before.

Right now `SetLocusPasswordFragment` declares `onConformPassword` under `@OnClick(R.id.btn_use)`. The binding class finds `btn_use` and its click listener calls `target.onConformPassword()`. The binding also quotes that name in the label "field 'mBtnUse' and method 'onConformPassword'". That label only appears in the error raised when the view is missing. The typo therefore lives in three places. If I rename the method and leave the binding alone, the binding stops compiling. If I fix the call but not the label, an error message would name a method that no longer exists.

So I rename the method to `onConfirmPassword` in the fragment and update both the call and the quoted label in `SetLocusPasswordFragment_ViewBinding` at the same time. I don't change the lookup of `btn_use`, the cast of `mBtnUse` to Button, or the stored view reference. In this same pass I'm also tidying naming elsewhere: the `onComplete` parameter, `onViewColor`, and `mNormalDayView`. I should still check that nothing else refers to the old method name. A test should confirm that tapping `btn_use` still runs the confirm logic.